The flag that makes the layer intro play only on the first opening of the performance panel is named vaguely, and it is named differently across the status fragment variants. It should have one descriptive name everywhere, so readers and the reveal listener agree on what it tracks.

In this listener, onAnimationEnd checks owner.pendingIntro. If it is set, the listener slides performanceLayer2 and a second layer in as a sequence and then clears the flag, so the intro runs only once. The performance bar is made visible and given its progress on every opening. The other StatusFragment variant calls the same idea firstReveal. Neither name says that the thing pending is the layer slide-in. I am renaming the field to layersPending in every StatusFragment and in each listener that reads or clears it. I am not keeping an alias, because two names for one state invite drift.

Behaviour should stay the same. The flag still starts true, is still cleared inside the if block, and the bar logic is untouched. The comment in this listener needs to follow the new name. Every other reference to the old names probably needs a search, since a missed one will fail to compile. A test should confirm that the layer animations start on the first animation end and not on the second, and that the bar is still updated both times.